Across the codebase, library imports are aliased to short, unclear names such as a0_2 and j_2. Readers of TabAdapter and many other classes can't tell what a class extends or what an annotation is. Imports should use the real library names so the code reads plainly.

Right now TabAdapter imports FragmentStatePagerAdapter under the alias a0_2 and extends a0_2(fm!!). Nothing is wrong at runtime, but the alias hides what the superclass is. Someone reading the class declaration has to go back to the imports to find out it is a state pager adapter. Other classes use the same pattern: Moshi's Json becomes j_2, and AxisBase, ValueFormatter and PdfEngine get similar cryptic names. So I'm dropping the aliases project-wide rather than in this one file. Only the name changes: the superclass, the fm!! assertion and the @Suppress("DEPRECATION") all stay as they are.

Another option would be to swap in readable aliases. There's no name clash that needs an alias, though, so the plain import is simpler. Wherever an alias is removed, every use in that file has to switch to the real name, including comments that mention j_2. After that I'll check the files that aren't open yet for leftover references. A clean compile is the real check. I'd also confirm that the Json field names still map correctly in a serialization round-trip.